In the collision handlers of DaggerKinematic, and the same handlers in Dagger, Dash and BouncyBallRotater, the local variables that hold body user data are called spriteA and spriteB. They are not sprites, so the names mislead anyone reading the contact logic. Rename them to describe what they hold, with no change in behaviour.

Right now each handler pulls getUserData() from the bodies of fixture A and fixture B into locals named spriteA and spriteB. Then it runs instanceof checks for Player, and for Monster in every class except BouncyBallRotater. That user data can be any Object, here probably the game object that owns the body. Calling it a sprite suggests a rendering type and hides what the checks really test. The fix is a plain rename to userDataA and userDataB, which matches the getter it comes from.

I am not adding a helper that finds the Player or Monster from a contact, even though the same block repeats across classes. That would change structure, and this task is only about naming. The rename has to be applied the same way in every class that copies this pattern, so the code reads alike everywhere. I need to keep the B-then-A check order and the else-if structure exactly as they are. There is no new behaviour to test; existing collision behaviour should be unaffected.